When the speed test is started a second time on the phone screen, things get mixed up. Servers from the earlier run stay in the list, the server count keeps growing, and progress or finish events from the earlier test can still update the screen and pick a best server. Each press of start should begin a clean run, and only the current test's results should count.

Right now btnStartTestClick adds servers to the shared servers list and bumps serverCount by servers.size() every time, but it never clears either. currentIndex also keeps whatever value it had. Each test run creates a local `a speedTester` and registers an `a.a_2` listener. Nothing stops an older tester's b() progress callback from recording a result. Nothing stops the CountDownTimer's onFinish() it schedules from comparing speed1 and speed2 and showing the best-server dialog. So a restart mixes stale servers, indices and callbacks into the new run.

I'll reset the state at the top of btnStartTestClick: clear servers, set serverCount and currentIndex to zero, and drop the current tester. To ignore stale callbacks I'll keep a field holding the tester of the running test. speedTester becomes final so the listener can compare itself to that field, and b() and onFinish() return early on a mismatch. Comparing by identity is simpler than trying to cancel the tester, and I'd still need to check whether `a` even offers a way to stop. The same fix goes into the sibling activity, and the serverCount comments should stop saying the value is never reset. A test should start twice, then feed progress from the first tester. It should check that no result or dialog comes from that tester, and that the server list holds only the second run's servers.